The equality check in RecoveryMaterial calls a helper with an unclear name, l1.f_2.a, which hides what it compares. Other value classes in the project have the same problem. Equality should read as a plain null-safe comparison of wrapped key, nonce and ticket, with the same results as today.

Right now equals in RecoveryMaterial compares wrappedVaultKey, wrappedVaultKeyNonce and ticket by passing each pair to l1.f_2.a. The call sites suggest it is a null-safe equality check, but the name says nothing. The same helper appears in the other value classes and in Pair and ResultFailure, so I am changing them together. I am switching each call to Kotlin's Intrinsics.areEqual, which states the intent directly, and importing kotlin.jvm.internal.Intrinsics next to the existing java.util.Arrays import. I am not rewriting equals with Objects.equals because the other value classes are switching to Intrinsics as well, and keeping one style matters.

The comparison order and the short-circuit stay the same, and behaviour should not change. Nulls need a look: Intrinsics.areEqual treats two nulls as equal and null against non-null as unequal. Byte arrays passed through it are compared with Object.equals, which compares references, not contents. I should check that this matches what f_2.a did. How arrays ought to compare is a separate question that still needs a look. A test should check that instances with the same array references and equal tickets are equal, that a different ticket makes them unequal, and that null fields are handled.